The debug screen's demo photo import does not work. After a refresh, the photo holder keeps a throwaway object instead of the user's photo choice. So when photos come back, or when storage permission is denied, demo data cannot be generated from the chosen selection and the "generate fasts" flag. Demo data should be generated with the picked photos, or with no photos after a denial.

Right now `DebugPhotoProcessingCallback.refresh` assigns `new Object() {}` to `holder.activityHolder` just before it requests permission. The field is declared as `DemoPhotosImport.Callback`. Both readers, `DebugResultCallback` kind 0 and `DebugPhotoHolder.refresh`, expect that callback, reach `outer.registryHolder`, and then read `controller` and `registry`. The assigned object is not that callback, so this path cannot work. I could build a real `DemoPhotosImport.Callback` instead, but the readers only use it to get at a `SavedStateRegistryHolder`. The processing callback already holds that as `host` and reads the selection from it. So I will store `host` directly and type the field as `SavedStateRegistryHolder`. That removes the indirection and the `DemoPhotosImport` imports here.

The holder's slots are read as `first` (the `PhotoSelectionCallback`) and `second` (the Boolean flag). Every use, including `host.controller` in the processing callback, has to switch over, and the holder's own definition probably needs checking. The null check stays, so a missing holder still drops the result. A test should pin down three things: after refresh the holder references `host`; kind 0 calls `generateDemoData` with the returned photos and the flag; and the denial path calls it with an empty list.